Blending the associate family of a surface pair overwrites the domain with a copy of the surface. This destroys the domain that a harmonic map needs, such as the loaded model. The blend should leave the domain untouched and still restore the surface afterwards.

Before blending, the method copies m_surface into m_domain as a snapshot. In the ASSOCIATE case it then makes m_surface and m_dual non-conforming, blends them into m_associate, and copies m_domain back into m_surface. The restore works, but every blend silently replaces the domain with the surface. For a pair where the domain is a real geometry, like the loaded surface of a harmonic map, this is wrong. The context also shows m_geom being set to m_domain, so a displayed domain would probably change under the user.

I'd rather not add a permanent scratch field. A local clone of m_surface, cast to PgElementSet, is enough, and copying it back restores the surface. Since copy now also carries the conforming flag, the restored surface should come back conforming. The panel's fit loop probably needs its displays taken from the pair rather than from m_geom; that still needs a look.

A test should blend at some angle and then check three things: the domain vertices are unchanged, the surface vertices are unchanged, and the surface is conforming again.